In the cart's top message list, a message row's icon sometimes shows the wrong background after scrolling or after the list updates. A background set while binding one message type carries over to recycled rows of other types. Each row should show the background that fits its own message type.

In onBindViewHolder the adapter gets the item, flips the container with rotationY, and then dispatches on item.type to bindMinOrder, bindDeliveryDate and the other binders. Some of those binders probably assign a custom background to holder.icon, and others leave it alone. Because RecyclerView reuses view holders, a holder that last showed one of the customising types keeps that icon background when it is rebound to a type that never touches it. That is the stale-state leak.

The cleanest fix is to capture the icon's inflated background once, when ProductInfoViewHolder is constructed, and restore it at the start of every bind, before the when dispatch. The other option is to make every bind branch set its own background. That is easy to forget when a new type is added, so a single reset is more robust. Binders that do set a background still override it after the reset. Captured background can be null if the layout defines none, and restoring null is fine. A test should bind a type that customises the icon, rebind the same holder as a type that does not, and check that the background is back to the inflated default.